The broadcaster that fans telemetry out to several senders still uses the old Listener/DispatchEvent/ListenerConfig vocabulary. The rest of the logging code, including the usage logger's transport, now talks in terms of log senders and log records. The broadcaster should plug into that same interface, so usage records reach every registered sender without any adapter.

Today ListenerBroadcaster implements Listener and takes a ListenerConfig. Its dispatch(DispatchEvent) walks the listeners ArrayList by index, in insertion order, and calls dispatch on each entry after casting it to Listener. The constructor seeds that list with one RemoteEventSender built from the Context and the config. The logging side is moving to a LogSender interface whose single method is send(LogRecord), and UsageLogger holds its transport as a LogSender. That means the broadcaster has to become a LogSender itself, and every element it forwards to has to be one too.

I am keeping the class name, the listeners field and the loop, and only renaming the types. The constructor now takes LoggingOptions, the override becomes send(LogRecord), and the cast inside the loop becomes LogSender. RemoteEventSender probably needs to implement LogSender and accept LoggingOptions, otherwise the cast fails at runtime; I still need to check that. A test should confirm that one send reaches each sender once, in insertion order.